The user-related activities hold their lazily built members (the confirmation dialog in UserManagerActivity, the adapter in UserCenterActivity and UserAgreementActivity) in fields whose names contain dollar signs. The names are hard to read, awkward to search for and out of step with the rest of the Java code. The fields should get plain, readable names that say what they hold, and the lazy loading and accessors should behave exactly as they do now.

Right now UserManagerActivity keeps its dialog in a public `Lazy` field called `isOkDialog$delegate`, built from `new DialogFactory(this)`. Next to it sits a static `KProperty[]` called `$$delegatedProperties`. The static initializer fills slot 0 with a `PropertyReference1Impl` for "isOkDialog". The static `getIsOkDialog(activity)` reads the field and that slot, then returns `lazy.getValue()` cast to `DialogBuilder`. UserCenterActivity and UserAgreementActivity follow the same pattern with `adapter$delegate` and `getAdapter()`. Nothing here is broken. The dollar-sign names just make the code harder to work with, so I'm renaming rather than restructuring.

I'm renaming the field to `isOkDialog` and the array to `delegatedProperties`. In the static block I'm giving the local reference a descriptive name, `isOkDialogProperty`. The two sibling activities get the same treatment, with `adapter` and `delegatedProperties`, so all three stay consistent. I'm leaving the property-name strings, the descriptor strings, the `Reflection.property1` calls and the `Companion` setup alone. The lazy factories and the casts also stay as they are, so runtime behaviour shouldn't change. A field called `isOkDialog` next to a static method `getIsOkDialog`, or `adapter` next to `getAdapter()`, doesn't clash in Java.

Because the fields are public, I still need to search the project for any remaining uses of the old names, including anything that looks fields up by name through reflection. Any such use would break quietly. A test should pin down two things. First, `getIsOkDialog` returns the same instance on repeated calls and the dialog is only built on first access. Second, the static initializer has filled `delegatedProperties[0]` before any accessor reads it, and the same holds for `getAdapter()` in the other two activities.